Dead code needs clearing out. EdgeInfo has public getters for the from-end and to-end force records, and nothing outside the tests reads them. The same goes for a few other unused accessors and fields, and for a graph reference that graph events carry but nobody reads. The goal is a leaner API with no loss of behaviour.

EdgeInfo exposes getFromEnd and getToEnd, and the only caller I know of is the block at the end of this test. That block looks up the edge's record, pushes a ChangeEvent through each ChangeListener, and asserts the stored arrays. Once those getters go, the block can no longer be written against the public surface, so I drop it instead of adding a test-only accessor. The setters and the fields stay as they are. The rest of the test still checks node placement and the single AddNodeTask, which is unaffected.

Without that block, the test no longer uses the local edge variable, so I call graph.createEdge(a, b) without keeping the result. Since BaseGraph's Item-typed createEdge overload is going away, I still need to confirm that this call resolves to the remaining J-typed createEdge. Alongside this, the graph event A loses its unused graph argument, and BaseGraph.fire is updated to match. The snap and selection classes shed their unused getters and fields. The project still needs to compile cleanly afterwards.